Pasting an address from the clipboard only works in the document window. That window splits the clipboard text line by line into its six ship-address fields. Other editors built on the same frame have their own six address fields, but they get none of this behaviour, so users have to type or paste each line by hand. The same line-per-field paste should work in any editor with six address fields, filling them in that editor's order.

Right now the paste action holds a DocumentWindow and writes each clipboard line straight into parent.shipAddress1Field through shipAddress6Field, picking the field in a switch over the line index. Because it names those six fields directly, nothing else can reuse it. Some other editors probably share the DocumentFrame type but have differently named address fields, and writing a copy of the action for each of them would duplicate the tokenising and clipboard handling. So I want the action to take a DocumentFrame plus an array of six JTextFields, and have the switch write to fields[0] through fields[5]. The existing DocumentWindow constructor stays and delegates with its six ship fields in their current order, so the window behaves exactly as it does now. I also drop the final modifier, since an editor may want to adjust it. Sibling classes are getting the same treatment: the cost verifier, the footer slot listeners, the selection listener and the currency listener.

Edge cases: the switch only handles indices 0 to 5, so a caller passing fewer than six fields would hit an index error once the clipboard holds enough lines. The doc comment should state that six fields are expected, in paste order. Lines beyond six keep going to the existing default branch. A test should paste multi-line text into a window and into another editor and check that line i lands in fields[i]. It should also check that the original window still fills ship address 1 to 6 in order.